The flight search adapter, like several other adapters and activities, calls the image-loading library through a package and short method names (com.b.a.b, ImageLoader.a().a(...), builder calls .b(true), .c(true), .a()) that the real Universal Image Loader library does not provide. The code does not compile against the library, and nobody can tell which option is being set. Airline logos should load through the library's real, readable API, with in-memory and disk caching and a simple bitmap display.

Right now the adapter's constructor sets up the global ImageLoader through ImageLoader.a().a(ImageLoaderConfiguration.a(context)). It builds its DisplayImageOptions with chained calls .b(true), .c(true), .a(new com.b.a.b.c.c()) and a final .a(). getView loads each row's logo with ImageLoader.a().a(item.getLogoUrl(), holder.airlineLogo, imageOptions). None of these names exist in com.nostra13.universalimageloader.core. From how the other adapters use the same chain, I read them as: getInstance, init, createDefault, cacheInMemory, cacheOnDisk, a SimpleBitmapDisplayer as the displayer, build and displayImage. So I switch the imports to com.nostra13.universalimageloader.core and use those real calls.

I considered a small wrapper class around the loader. I decided against it because every caller uses the library directly, and matching the library's own API keeps this adapter in line with FlightAdapter3, FlightRouteAdapter, SingleRssActivity and GetFareActivity, which get the same rewrite. Anywhere else that still uses com.b.a.b needs a check too. init still runs on every adapter construction. I believe the library ignores a repeated init with only a warning, but I need to confirm that. The text-setting lines and their decode("") calls stay as they are. A useful check is that the module compiles with no com.b.a.b imports left. A quick run of the flight search list should also show the airline logos loading.